The manager list screens for cleaning, repair and view-order still use the old networking layer and an older list response type, and each has its own near-identical adapter. They should move onto the device module's response entity and the app's newer networking stack, with one shared list adapter, so the three lists behave alike and are cheaper to maintain.

BaseManagerFragment is typed on ManagerListResponse and ManagerInfoResponse from the old service.entity.response package. getObservableResponseList pulls data out of that wrapper and returns a fresh empty list when data is null or empty. The clean, repair and view-order fragments build their requests through BaseHttpMethod and each returns its own adapter. I want the list wrapper to be the generic CommonResponse parameterised on the device module's ManagerInfoResponse. A dedicated list response class is not needed when the generic wrapper already carries data. Whether CommonResponse's data field is nullable, and whether its type fits the isNullOrEmpty check and the MutableList return, still needs a look.

Changing the base generic forces every subclass to follow. They must switch getContentObservable to return Observable<CommonResponse<ManagerInfoResponse>> and take a MutableMap, matching whatever the parent now declares. They must call Net.rxRetrofit, and the service interfaces probably need their return types updated too. The three adapters collapse into ManagerAdapter, keyed 0, 1 and 2, with setNewData. A test should pin down that a null or empty data field still gives an empty list and never null.